The payment screen shows amounts such as the outstanding balance with the wrong format: they print with six decimal places where dollars and cents are expected. The payment request also sends the wrong value for `elanguage`. Amounts should read like "$1,234.50", and the request should carry the user's current language.

In paymentView, `txt_money1` and `txt_set5_amount` are both filled with `String.format("%,2f", amount)`. In that pattern the 2 is a minimum field width, not a precision, so the default precision of six decimals applies and the user sees something like "$1,234.500000". Changing the pattern to `"%,.2f"` keeps the thousands grouping and rounds to two decimals. A zero amount then shows as "$0.00", although the set-3 info layout is hidden when `amount==0`. BillViewActivity probably uses the same `"%,.2f"` pattern for its balance, so the screens should agree.

The other fault is in the payment parameter string. `elanguage` takes its value from `rat.getCommonParameter_non_uat()`, which by its name looks like an environment or common parameter, not a language code. The value it needs is `rat.getCurrentLang()`. I still need to check the exact format that call returns against what the backend expects. A test should check that 1234.5 formats as "$1,234.50", and that the built parameter string ends with `&elanguage=` followed by the current language.